The variable repository only accepts the Android-specific property store, so it cannot be built against any other store, such as an in-memory one in tests. It also no longer lines up with the current variable, key and value-type APIs, and relies on separate one-off helper classes just to publish variables and build log messages. I want it to take the general property store, to read variables, keys and type names through their current members, and to keep its behaviour unchanged, so it compiles and can be exercised off-device.

Today the repository's constructor takes an AndroidPropertyStore. The places that read or write it, getValue-style lookups and storeUnusedVariables, then cast it to KeyValueStore before calling get or setAll. loadVariablesFromDisk likewise treats store.variables as a KeyValueStore. Both variable contexts get their scheduler from Bindings.bind(this, timeSource). Each context also gets a publish callback, and each one is a separately named class whose name contains dollar signs, as are the three verbose log suppliers. That naming is unclear to anyone reading the file. There is also a public static Companion field that the class itself never uses.

The problem is coupling and drift. The only operations the repository needs are get, set, setAll and keys, keyed by property code, and those belong to PropertyStore, which the file already imports. Declaring the concrete Android type forces every caller, tests included, onto the Android implementation. The casts hide that mismatch instead of fixing it. Meanwhile the variable and key types have moved on: the value type is read through variable.type, the request timestamp is lastValueTime, the key string is key.key, and the type name is the nested JGOVariableValueType.Name. The JGOPersistedVariableSpec data class now declares typeName with that nested type. The JGOVariable constructor calls still pass a trailing int (192 or 1024), and its meaning is unclear to me. I expect the constructor no longer takes it, but I still need to check its signature before dropping the argument.

My approach is to widen the constructor parameter to PropertyStore and drop the casts, rather than adding an adapter around AndroidPropertyStore. An adapter would keep the Android dependency in the signature for no gain. I'll replace the helper classes with lambdas. The publish callbacks just call publishVariable(this, variable) and return Unit.INSTANCE. The log suppliers produce "Replaced variable …", "Loaded variable … from disk", and "Stored N unused variables at …". Inline lambdas make the behaviour readable where it happens, and each of those helpers has only one use. For scheduling I'll construct the scheduler with scheduling.TaskSchedulers.create(this, timeSource) in place of Bindings.bind, and I should confirm it has the same contract.

Edge cases I need to watch. The lambdas capture variable, entries and currentTimeMillis, so those have to stay effectively final. The replace-and-log step in createPersistentVariable must still run inside lock and unlock, with the unlock in finally. The disk writes must still happen after the lock is released. Instance-variable registration must still throw on a duplicate key under the same lock. Persistent entries are still keyed by the active property code plus the key string. That string now comes from key.key, which should match what the loader reads back through specs.keys(propertyCode). The nearby comment still says "key.value", so I'll reword it.

Other code has to follow. Callers that build the repository with AndroidPropertyStore should still compile if that class implements PropertyStore, but I have to verify that it does. Anything referencing JGOVariableRepository.Companion needs a look before I remove the field. VariableStore's variables field must be typed so it can be assigned to PropertyStore. The old helper classes and the Bindings entry point may become unused elsewhere.

A test should build the repository with an in-memory PropertyStore and VariableStore. It should then pin down several things. createPersistentVariable writes the spec, the value and lastUpdated under the active property code and key string, and replacing an existing key logs instead of throwing. Registering a duplicate instance variable throws, and the lock is released afterwards. loadVariablesFromDisk restores what was written and skips keys with no spec. storeUnusedVariables calls setAll with the active code, and the value lookup reads it back. The publish callback fires for both contexts.